The local cache classes, such as the one for cards, are hard to read and maintain. They call Gson and the disk LRU cache through short, cryptic names like `k`, `a_2`, `a_3`, `a`, `b` and `c` instead of the libraries' documented names. This is true of other classes in the repository layer and UI too. Nobody can tell from the code which call opens the cache, reads a value or commits an edit. I want these classes written against the libraries' real public API names, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Right now `CardsCache` keeps a field of type `com.a.a.a_2` and opens it with a static `a(dir, version, 1, maxSize)` call inside the constructor. If that throws `IOException`, the field stays null. `saveCards` gets a `k` from `GsonProvider.getGson()` and an editor of type `a_3` from `cache.b(getKey())`. It reads slot 0 through `editor.a(0)` and parses it with `mGson.a(data, Cards.class)`. If the stored list does not already contain the first incoming card, it replaces the list, serialises it with `mGson.b(...)`, writes it through `editor.c(0)`, and then calls `editor.a()` either way. `loadCards` goes through the same editor, reads, calls `editor.a()`, and returns the parsed result or null. The logic is fine; the names are the problem. The shapes match the DiskLruCache open, edit and Editor calls (`newInputStream`, `newOutputStream`, `commit`) and Gson's `fromJson` and `toJson`, but nothing in the code says so.

The fix is a straight rename to `com.google.gson.Gson` and `com.jakewharton.disklrucache.DiskLruCache`, with `DiskLruCache.Editor`, using the documented method names. I could add thin wrappers or aliases over the cryptic names and leave the call sites alone. That would keep two vocabularies alive and hide the real library from the reader, so I am replacing the names at every call site. I am keeping the fully qualified `DiskLruCache` references inline, as the current code does, rather than reworking the imports. That keeps the edit small and easy to review.

This only works if every file agrees on the types. `GsonProvider.getGson()` returns `k` today, so it has to return `Gson`, or the new declarations in `CardsCache` will not compile. `AlbumsCache` uses the same cache and Gson pattern and needs the same rename. Other callers of `getGson()` also have to switch from `b(...)` to `toJson(...)`, for example the photo album adapter, which also uses Glide through short names. So does the `List<String>` type token subclass. Code elsewhere, such as the fragment transaction calls in the login screen, has the same kind of naming and should be handled too. I will still need to check each remaining short call to be sure it maps to the right public method.

I am deliberately leaving the control flow alone. The null-cache guards stay, and so does the `IllegalStateException` catch. The first-card containment check and the commit of the editor in every branch also stay. The only question is whether each renamed call is the same operation, so I have to be careful with overloads. `a(0)` on the editor must become `newInputStream(0)` and `c(0)` must become `newOutputStream(0)`, while `a()` with no argument becomes `commit()`. Swapping the two stream calls would not compile, since each result is assigned to an `InputStream` or `OutputStream` variable. Reading through `edit` in `loadCards` looks odd and deserves its own look later.

A test should round-trip a `Cards` value: save it, then check that `loadCards` returns equal content. Saving again with a first card that is already stored should leave the stored list as it was. A different first card should replace the list. If the cache cannot be opened, `saveCards` should do nothing and `loadCards` should return null. The same round trip is worth checking for `AlbumsCache`.